The grid-sizing and list-adapter helpers for the question-type and subject screens are hard to read. Constructor parameters have names that don't say what they hold, and layout widths are magic numbers like -1. Rename and clarify them so maintainers can follow the code, with no change in behaviour.

TypeAdapterGridSizer takes a TypeListAdapter named typelistadapter and assigns it to the adapter field. It then resizes categoryGrid with a fully qualified android.widget.LinearLayout.LayoutParams, and the width is a bare -1. The height is already clear enough: it counts rows by rounding up when getCount() is not a multiple of 3, multiplies by sizes[0], and adds 40 dp. I want the constructor parameter to share the field's name and use this.adapter. I want the width to say LinearLayout.LayoutParams.MATCH_PARENT, which is what -1 means. That needs an import for LinearLayout, which I still have to confirm is present.

The same cleanup goes into the neighbouring classes so they stay consistent. That covers the subject sizer, renamed to SubjectGridSizer, whose comment also has to stop saying -1. It also covers TypeItemClickListener, TypeListAdapter's getView parameters, and the locals in TypeListCallback. Everything here is a rename only, so the row arithmetic and the highlight logic don't change. Any references to the old sizer name elsewhere need updating too. A test should check that the grid height for, say, 4 items is still 2 rows × sizes[0] plus 40 dp, with width matching the parent.